Several image-picking screens each have their own copy of the code that turns a picked content URI into a file path via the cursor's "_data" column. Some copies close the cursor or check the column and the row, and some don't. The path lookup should behave the same everywhere, and the cursor should always be closed.

In ChatController.loadImageFromUri I query the URI and read "_data" from the first row. I close the cursor in a finally block and guard on moveToFirst and a non-negative column index. SelectImageActivity has nearly the same block. TaskScreenshotPopup's copy is weaker: it calls moveToFirst without checking the result, reads the column without checking the index, and closes the cursor only on the normal path. I'll pull this into one static helper on CommonUtils that takes the already-opened cursor. It returns the string or null and always closes the cursor.

Each caller keeps its own query, its own null-cursor check and its own rejection of a null path or the literal "null". Only the read-and-close logic moves. So ChatController still calls sendImageMessage only when the path is real, and each caller now needs the CommonUtils import. Tests should cover three cases for readDataColumn: an empty cursor returns null, a cursor without a "_data" column returns null, and close is called in every case.